The toolbar title does not refresh when the user switches between views, so it can describe the previous view instead of, for example, the year in year view. Separately, a view intent that names a view type but carries no time should open on today.

Switching the view type currently updates the menu selection, sends analytics and persists the view type, but never refreshes the title. The title keeps whatever the previous view set. I want to call updateTitleToNow at the end of that path. The catch is that the first switch happens from initViewFromIntent, before the title view exists. So I guard the call on the drawerLayout lateinit having been initialized. That is a cheap check that the layout is built, and it avoids moving the initial switch or adding a separate flag.

In the intent handling, when neither the extra nor CalendarUtils.getTimeMillisFromIntent yields a time, startMillis stays at -1. That value is then probably used as a real timestamp. onNewIntent already treats -1 as "keep the current time", so I match it here by falling back to viewModel.getTime().toMillis(false). The tests should check two things. After switching to year view, the title reads the selected year. And an ACTION_VIEW intent with only a view type opens the day view on today's date.